When the server returns a pass-mode question detail response that is malformed, the loader crashes the app. This happens when the JSON cannot be parsed, or when "result" is present but has no "practiceDetails" array. Such a response should instead be treated like a failed load: observers get a null value and the app keeps running.

The loader parses `data` with Gson into a `PassModeQuesDetailNet`. If `result` is non-null, it parses the same string again with `JSONObject` and calls `getJSONObject("result").getJSONArray("practiceDetails")`. It rebuilds each object entry through `QuestionItem2.parse` and assigns the list back to `detailNet.result.practiceDetails`. Nothing catches errors. Gson throws on malformed JSON, and the comment already notes that `getJSONObject`/`getJSONArray` throw `JSONException` when a key is absent. `QuestionItem2.parse` might throw as well, though I still need to check that. Any of these escapes the callback.

I'll wrap the Gson parse and the rebuild in one try/catch on `Exception` and set `detailNet` to null on failure. The existing publish step after it is left as it is, so observers see null the same way they already do for empty data. Switching to `optJSONObject`/`optJSONArray` would cover only the missing keys. It would leave Gson's syntax errors and any failure inside `parse` uncaught. It also raises the question of whether a partial result is still valid. Dropping the whole value is simpler and matches the existing null path.

For this to work, `detailNet` has to become a `var` declared before the try. A test should feed three responses: invalid JSON, a `result` with no `practiceDetails`, and a valid one with a non-object array entry. The first two should publish null without throwing. The third should publish a list that skips the non-object entry.